Deleting clippings from the workbook currently goes through listener-wrapping helpers and a change-notification helper that no longer line up with WorkbookManager's public API. WorkbookManager now exposes one refresh listener and one retry-aware error listener that take a ProgressCounter. The delete flow should use these, matching the folder-delete and move flows, so it compiles and behaves consistently.

In DeleteClippingsListener's click handler, I build a ProgressCounter sized to the selected clippings. I wrap the fragment's success and error listeners with WorkbookManager.wrapSuccessListener and wrapErrorListener, and enqueue one request per clipping. Then I call WorkbookManager.notifyClippingsChanged, clear the selection and finish the action mode. WorkbookManager now offers createRefreshListener and createRetryErrorListener, which take a ProgressCounter. The folder-delete and move listeners are switching to these too, so the old wrap helpers and the separate move builders can go away in favour of one pair. I keep the arguments exactly as they are: the same counter and callbacks, true for the success wrapper and false for the error wrapper. That way behaviour stays unchanged apart from which factory is called.

For the change notification, I call WorkbookManager.dispatchStatic with code 18053 directly. I'm assuming that code is what notifyClippingsChanged forwarded to, which I need to confirm before removing the helper. A test should delete several clippings, check that the success callback fires once all requests complete and that an error still reaches the error callback, and check that the selection clears.